The Text helper offers several factory names for the same thing: fromRes, fromResource, fromString, from and a bare Text.Empty. This makes call sites inconsistent and hard to search. Resource-backed Text should be built through a single, uniformly named factory everywhere, including the phone confirmation error messages.

In PhoneConfirmationViewModel, three error paths set errorText through Text.fromRes with a RegistrationR string. One is the invalid phone number message. The other two use the general error message, and one of those is a fallback when response.text is null. Across the codebase the same idea is spelled fromRes in some places and fromResource in others. I am settling on Text.resource as the single name for resource-backed Text, alongside Text.constant for plain strings. That means every fromRes and fromResource caller has to move, not just this file. Keeping the old names as aliases would leave the inconsistency in place, so I am migrating the callers directly.

Behaviour here should stay identical: the same string resources, the same null fallback, and the same ShowError side effect afterwards. Other files still need the matching renames, and the ones using Text.Empty need a look too. A test should confirm that invalid input and a failed check still set the expected resource-backed errorText and post ShowError.